Search in the discover area is still switched off. Tapping search where the in-place search fragment isn't used does nothing, because the search activity is never started and cannot be injected. Search needs to work again. It should open with the user's search term and have its dependencies in place.

Right now the app-level component base keeps `SearchInjector` commented out behind a WAITS marker, both as an import and in its implements list. So the app component does not take part in injecting search. The navigator's else-branch, which should start `SearchActivity` with the "SEARCH_TERM_EXTRA" extra, is also commented out, so nothing happens on that path. I want to re-enable the smallest connected set: `SearchInjector` here, the `injectSearch` override in the activity component, the `app.discover.FragmentInjector` entry with `injectDiscoverFragment` for `CategoriesFragment`, and the view injectors the discover screens probably rely on, such as the search bar, category cells and rows, colored grid, and rows/columns button. The other option is to uncomment everything under WAITS. That would pull in unrelated features that probably still don't compile.

One edge case: `productCellRowContext` is filled from `geoProvider`. That provider's type still needs a look, to make sure it matches the field. A test should check that the navigator starts `SearchActivity` with the term passed through, and that after injection the activity's fields are non-null.